The boot-time beacon service's ranging callback treats every detected beacon as a local `beacon.BeaconData` type. It reads its `identifiers` field directly and calls `getDistance()` on it. The objects the AltBeacon library hands to `didRangeBeaconsInRegion` are the library's own beacon objects, so these casts don't line up with what ranging actually delivers. Ranged beacons should be handled as the library's beacon type and read through the library's public accessors. The major/minor filtering and the distance-based trigger modes should keep working as they do today.

Right now `didRangeBeaconsInRegion` loops over an untyped `Collection` and casts each element to `BeaconData` in four places. It casts once for `isValidBeacon`, once each to pull major (index 1) and minor (index 2) out of `identifiers`, and again for `getDistance()`. `isValidBeacon` also takes a `BeaconData` and reads `beacon.identifiers.get(1)` to compare against `majorId`. The types around the callback are AltBeacon types (`Region`, `Identifier`), so the collection probably holds `org.altbeacon.beacon.Beacon`. If so, casting to the local `BeaconData` would throw a ClassCastException, or at least couple the code to a wrapper that isn't what ranging produces.

I plan to switch the import to `org.altbeacon.beacon.Beacon`, cast to that type, and go through `getIdentifiers()` instead of a field. I'd rather not add a conversion step into `BeaconData`, since nothing here needs extra data beyond the identifiers and distance, which `Beacon` already exposes. `isValidBeacon` changes its parameter type the same way. Its behaviour stays put: it still checks only the major, and the caller still checks the minor against `minorBaseId` and the four neighbours. The distance threshold stays `< 0.1D`, which calls `handleBeacon(..., 1, false)`. Anything farther falls to the else branch, mode 3 by the comment. One edge case: `getIdentifiers().get(2)` assumes the beacon parser layout provides at least three identifiers. That was already assumed before, and it still holds only if the parser config matches. Other files that use `BeaconData` probably need a look to see whether the class is still referenced anywhere, or can go.

A test should feed a `Beacon` with a matching major and one of the allowed minors at distance under 0.1 and confirm the mode-1 trigger. It should then check the same beacon farther away, a non-matching minor that gets skipped, and a wrong major that fails `isValidBeacon`.